When the server answers the customer list request with a body that is not valid JSON, or with any customer missing a field, the JSON parsing throws, nothing catches it, and the customer list never loads. This should be handled like a failed request: show the usual connection timeout message and leave the screen.

Today, in FragmentCustomers, the branch after the logout check parses result[1] with JSONObject, reads the "customers" array and pulls fields from each entry. Any malformed body or missing key raises a JSONException inside the coroutine. The existing comment already says one incomplete customer stops the whole list. Nothing in the coroutine catches the exception, so the progress frame probably never clears and the user is stuck.

I'll turn that else branch into a try and catch JSONException. The handler runs on the UI thread, calls handlerAlert.setToast with R.string.connection_timeout_message, and then activity.onBackPressed(), which probably matches how a failed request is treated. I'm deliberately not skipping bad entries. Failing the whole list keeps the behaviour uniform, and I'll update the comment to say so. DialogBinding's customer, farm and house loaders have the same unguarded parsing and get the same catch. A test should answer "{}", expect that toast, and check that nothing gets bound.